In the bike model list, the row's check mark visibility is set with the raw numbers 0 and 4, and a comment has to explain what they mean. The code should read as plain visible or invisible. Clearer code is easier to maintain and harder to break.

In the row binder of BikeModelAdapter, the check view's visibility comes from data.isSelected(), mapped to 0 or 4. A comment explains that these are View.VISIBLE and View.INVISIBLE, and that INVISIBLE is chosen over GONE so the row keeps its space and the layout does not shift. Those literal ints are the problem. They hide intent and make it easy to slip in 8 (GONE) by mistake. I'll use the View constants instead, which carry the same values. Behaviour does not change, and the comment can drop its number translation while keeping the note about why INVISIBLE is used.

The visibility call appears twice in a row. The second call only repeats the first, so I am changing both the same way and not touching anything else here. View has to be imported, which probably is already the case. A test only needs to pin down the result: a selected row shows the check, and an unselected row has it INVISIBLE, not GONE.